When a book is opened from a category list rather than the bookshelf, its detail page shows no latest chapter. The caller already has that title, so the page should display it like the intro, cover and source name, without waiting for the book to be added to the shelf.

For a book that is not on the shelf, initData in BookInfoViewModel builds a Book from intent extras: bookUrl, name, author, intro, coverUrl and originName. It then posts it to bookData and loads the toc. Nothing reads a latest-chapter extra, so latestChapterTitle stays at whatever the Book default is, and the page has nothing to show. I am adding one more getStringExtra("latestChapterTitle") in the same constructor call and listing it in the doc comment. Doing it this way keeps every field on one path instead of special-casing it after the toc loads.

The extra can be missing, because some callers only send name and author. getStringExtra then returns null. Unlike originName, I pass that through as-is rather than turning it into an empty string, which probably fits a nullable field, though the field type needs a check. The category fragment also has to start sending intro, coverUrl, originName and latestChapterTitle. A test should confirm that a present extra reaches bookData and an absent one leaves the field null.